The field that holds an actor's owning stage is called `i_3`. Every input-locking call reads as `i_3.root.touchable`, which says nothing about what it refers to. It should be called `stage` so the touch disable and re-enable logic in popups, dialogs and panels is easy to read and maintain.

Today `LanguageScreen` disables input by setting `i_3.root.touchable` to `Touchable.disabled` in two places: when a language is picked and when the action button fires. Both then call `dismiss()`, and `onClosed` sets it back to enabled. The same `i_3.root` pattern runs through `SettingsMenu`, `ChoicePopup`, `HowToPlayScene`, the lucky-wheel runnables, `CrosswordBoard`, `BillingActivity` and others. It is always the root of the stage the actor belongs to, so `stage` is the honest name. The name `i_3` itself is unclear, and that is the whole problem.

I plan a pure rename, with no behaviour change. Wrapping it in a helper would be a second, larger change, so I am not doing that. The field declaration must be renamed too, and probably the `Actor` base that owns it. Every reader has to move together or the build breaks, so I also need to search for remaining `i_3` uses, including comments like the ones in `OptionsPanel` and the runnable doc. A compile of the whole project is the real test. I also want an existing dismiss-and-close flow to check that touch is disabled on selection and enabled again after `onClosed`.